When the phone-number context screen opens, the action selector (the Calls and Chats tabs with the list of apps that can handle the number) does not work. Its content is defined as a class that implements a composable function type, and that content fails when Compose invokes it through that type, so the user never gets a working chooser. Other composable pieces in the app are built the same way and have the same problem. The selector should render and behave as intended. Calls targets go in the first tab and chat targets in the second. A target that no installed app handles shows its backup entry.

Today PhoneNumberContextActivityActionSelectorClosure is an internal class holding number and activity. It implements @Composable () -> Unit and overrides invoke with the tab row and the filtered list of PhoneNumberContextActivity.options. The Compose compiler rewrites a composable function type to take a Composer and other parameters. It does not give a class that implements such a type a working bridge method, so a call made through the function type probably misses the real invoke. Anything that receives this object as plain composable content, for example a content slot, is likely to break. The Item parts (Closure2, 3, 4) are built the same way.

The fix that fits this closure is an internal function with the same name and parameters that returns a @Composable () -> Unit lambda. This matches how I am reworking the Item parts. Call sites that wrote PhoneNumberContextActivityActionSelectorClosure(number, activity) keep compiling unchanged, and whoever consumes the value still gets a real composable lambda. Dropping the supertype and keeping an operator invoke also works, and I use that for classes that are only called directly, such as PhoneNumberContextActivityActionSelectorClosure1x1x1, which is invoked inline inside the TabRow. This one is probably handed on as content, though, so it has to be a genuine lambda. I should still check each caller. The body stays the same. remember and mutableStateOf are valid inside the composable lambda, so selectedTab still lives in the composition. The tel: filter against selectedTab.value == 0, the activity.Item call for installed targets and the backupInfo fallback ListItem do not change.

The other closures need their supertype dropped and an operator invoke kept: QrDialogOnCreateClosure3x1, the Qrview closures and the Settings one. A test should launch the activity the way Android would, under Robolectric, and check that the Calls and Chats tab texts appear. It should also check that picking the second tab switches to non-tel: targets and that an uninstalled target with a backupInfo shows its label.